Some test Javadoc comments in the D2G profile and fold test classes start with leftover internal tags such as "G3:" or "P7:". The tags mean nothing to a reader and add clutter. The comments should read as plain descriptions of what each test covers.

In D2GProfileJobsTest, the class Javadoc and the comment on createsAndReplacesAD2GProfile both start with "G3:". D2GFoldPrintJobTest has the same kind of "P7:" prefix on its class comment. I can't tell from the code what these codes point to. Nothing in the tests reads them, so a reader gets no help from them and they are hard to keep accurate. I plan to delete only the prefix and capitalize the first word that follows, so "a new D2G profile" becomes "A new D2G profile". The rest of each sentence stays as it is.

I could swap the codes for a real cross-reference instead, but I don't know of any stable place they map to. Deleting them is the simplest option. Other test files probably have the same prefixes, so I should search for the pattern and clean those up in the same way. This touches comments only. The setup, the printerProperties finisher strings and the test bodies do not change, so no new test is needed and the existing ones should still pass.